The replay screen fetches the streamer's profile through the user-info endpoint, and it parses the answer with an entity class that the rest of the app is retiring. The profile response should be read with the shared user-info entity that the live viewer also uses. The streamer's nickname should also show the standard default name whenever the profile has no nickname, instead of staying blank.

Today ReplayFragment enqueues HttpManager.URL.GET_USER_INFO with a starId parameter. It parses the result as com.netease.luobo.entity.GetUserInfo, casts it in onResponse, and hands response.getUser() to the presenter. It then writes the nickname with ImageLoader.setText, updates the follow button from isFollow_status, and adds the VIP drawable when getConfirm() equals 1. ViewerActivity is moving to com.netease.luobo.socket.entity.UserInfo for the same request. Keeping the old class here would leave two models for one response. So I'll switch the import, the class passed to enqueue, the cast and the handler's parameter type to UserInfo. The handler keeps calling getUser(), so I need to confirm that UserInfo exposes it with the same return type.

The ImageLoader in this codebase offers setNickname, which falls back to R.string.default_name when the nickname is empty. I'll use that in place of setText, which also covers a missing nickname. The follow-status and confirm logic stays as it is. Other callers of GetUserInfo and ImageLoader.setText probably still need a look. A test should check that a GET_USER_INFO request parsed as UserInfo reaches /api/user/userInfo. It should also check that a state-108 expired-login answer still posts StateErrorEvent.